SearchState starts every instance's selected paths from one static array shared by the whole class. Anything that writes into that array before a constructor replaces it leaks into every other search state. Each instance should own its selected-path array, with nothing shared at class level.

Right now selectedPaths is initialised to defaultSelectedPaths, a static one-element TreePath array. Its own comment calls it a placeholder and says each constructor gives the instance its own array holding the root of its tree. So the shared array is never meant to survive construction. Still, it is mutable and shared. Any path where a constructor fails to reassign the field, or where something writes index 0 before reassignment, would leave instances aliasing the same array and seeing each other's root. The placeholder buys nothing, so I drop it and leave selectedPaths uninitialised. I do not swap in a fresh per-instance array in the initializer, because the constructors overwrite it anyway.

The risk moves to null. I need to check every constructor, and any copy or reset path, to confirm each one really assigns selectedPaths. Otherwise a getter now returns null where it used to return an array with a null element. A test should build two instances and confirm each has its own non-null array holding its tree's root. It should also confirm that changing one instance's array leaves the other unchanged.